Tapping a bar in the chart view misbehaves. Any small finger wobble cancels the tap unless the touch happened near the view's top-left corner, because the allowed movement is measured against the view origin instead of where the finger landed. Lifting the finger also crashes when no bar click listener has been set. Taps should tolerate slight movement anywhere on the chart, and the view should work without a listener.

In `onTouchEvent`, ACTION_DOWN selects the bar under the finger and returns true. ACTION_MOVE then compares `event.x` and `event.y` against 0 and declines the event once either difference exceeds `maxFingerMoveDistance`. That makes the tolerance depend on where in the view the touch lands. A finger far from the top-left corner is past the limit on its first move event, so it drops out at once and, as the comment says, the current selection stays. The right reference is the down point. I'll store `event.x` and `event.y` in new fields on ACTION_DOWN and measure movement against them. The per-axis check and the strict "greater than" comparison stay as they are.

ACTION_UP calls `onBarClickListener!!.onBarClick`. That throws if nobody has registered a listener, and a chart shown only for display has no reason to register one. A null-safe call is the simple fix, and the comment should be updated to match. Tests should cover a touch deep inside the view with a small move, which must still reach UP with the bar index. They should cover a move just over the limit relative to the down point. They should also cover UP with no listener, which must not crash, and a miss, which must still report -1.